Across the app, every `findViewById` result is explicitly cast to its view type: TextView, ImageView, LinearLayout, MediaView, Button, EditText, Spinner, AdView and so on. This applies to the list adapter's item and native-ad views as well as to the activities. The casts are redundant with the generic `findViewById` in current SDKs. They clutter the code and raise lint warnings. The maintainer wants these redundant casts gone throughout, with no change in behaviour. Every view should still be bound to the same field or local of the same declared type, so that lookups and ad rendering work exactly as before.

Today, `getChildView` in the expandable list adapter inflates `R.layout.listitem` and fills the view holder's `textViewNum`, `textViewFecha`, `textViewTipo`, `textViewAdic` and `imgView` by casting each `findViewById` result. The native ad path inflates `an_native_ad_layout` into a LinearLayout and looks up the AdChoices container, the icon and media MediaViews, the title, social context, body and sponsored TextViews, and the call-to-action Button, again each with an explicit cast. Since `findViewById` is declared as returning a generic `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. That signature comes from API 26, so the project probably compiles against at least that SDK; it is worth confirming in the build config.

My approach is to drop the casts and leave the declared types of the holder fields and locals exactly as they are. Inference then picks the same type the cast named. Rewriting with `var` or changing field types would be a wider change than this cleanup calls for. The casts on `getSystemService(...)` to LayoutInflater and on `inflater.inflate(...)` to LinearLayout must stay. Those methods are not generic, so removing those casts would fail to compile. I only touch `findViewById` calls.

The behavioural edge is the same as before. If a layout id maps to a view of a different class, the cast still happens, now implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. A missing id still yields null. Nothing about recycling via `setTag`, or about the ad population that follows, changes. One caution applies to any call whose result is not assigned directly, such as a chained call, because there inference would fall back to View. In this file every lookup is assigned to a typed variable, so that case does not arise.

The same cleanup has to go through the other classes: Info, CuponActivity, CheckCupon, CheckEuromillones and whatever else uses `findViewById`, including the fully qualified Google AdView lookups. That keeps the codebase consistent. There is no new logic to test. The check is that the project compiles and lint no longer flags redundant casts. A quick run should also show that list items render their number, date, type, extra text and logo, and that a native ad still shows its title, body and call to action.